TabsPagerAdapter does not fit the support library's fragment pager API: it extends a class named `s` and overrides methods `a`, `b` and `c`, none of which match. The adapter should work as a normal fragment pager, supplying pages and tab titles in the order added.

Right now TabsPagerAdapter extends `s`, imported from android.support.v4.app, and overrides `a(int)`, `b()` and `c(int)`. These return the fragment at a position, the number of fragments and the title at a position, which is exactly what the support library's FragmentPagerAdapter asks for through getItem, getCount and getPageTitle. The names are unclear and do not match that API. So the @Override annotations cannot bind to real pager methods, and the ViewPager would never reach this logic. The fix is to extend FragmentPagerAdapter and rename the three overrides, keeping their bodies as they are.

I am staying with FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. MainActivity sets the offscreen page limit to the full page count, so all fragments stay alive anyway. That call currently uses `pagerAdapter.b()` and has to become getCount(). Any other callers of the old names probably need a look too. A test should add a few fragments with titles and check three things: getCount equals the number added, and getItem and getPageTitle return entries in insertion order.